File downloads fail badly. A URL whose last path segment has no dot can crash the name handling. An HTTP error page gets saved as if it were the file. A dropped connection leaves the download looking busy, so a retry is blocked. A resumed file can keep stale bytes past the resume point. Failed downloads should end cleanly, so the next try starts fresh and the saved file holds exactly what the server sent.

In FileDownloader the local name comes from the text between the last "/" and the last ".", with the extension put back on. If the last path segment has no dot, that substring throws, whether the last dot sits earlier in the URL or is missing altogether. I'll use everything after the last "/" as it is. The face download task derives its output path the same way, so it has to change with this, or the two paths stop matching.

On failure, onFailure only logs, and the IOException catch in onResponse only logs too. The downloader's state is never reset, and cancelDownload is probably what clears it for the next attempt. I'll call cancelDownload in both places, but only when the call was not already canceled, because a user cancel has already done that work. An unsuccessful response still has a body and a length, so today it is written into the file. I'll treat it like a zero length and stop. I'm keeping the totalLength <= 0 test as it is.

When resuming, the RandomAccessFile opens the existing file and seeks to downloadedBytes. If the file is already longer than that, old bytes stay after the new data. Calling setLength(downloadedBytes) before the seek cuts that tail off.

Tests should cover four cases. An error status leaves no usable file. A connection lost before or during the body lets the next attempt start. A URL without an extension downloads under its plain last segment. A resumed file's final length equals what was written.